A page that a customer's group chat opens for one of the corp's apps, such as a sidebar page, cannot yet learn whose chat it is in. Even after the page's JS SDK config is verified, getCurExternalChat, getCurExternalContact and thirdPartyOpenPage do not work as they should: the page does not learn which chat, customer or app it belongs to. The wanted result is this. Once the signature checks out, the page gets the group chat's id and the customer's userId, and it can open the OA page that the settings configure. Sidebar apps depend on exactly this to work at all.

Today the web page screen builds its JS bridge with a permission checker and a pre-call checker and then runs the main register. It never gives the bridge the conversation or the app that the opener meant. The launcher carries the recipient and its kind, where kind 1 means a conversation, but it has nothing for the app. On the server side, CheckJSAPI verifies the SHA-1 signature and returns the allowed APIs, but it always hands back 0 as the extra cookie. The preVerifyJSAPI handler updates the permission and reports success, and it records nothing about the verified page. So a sidebar page can pass the config step and still cannot answer for its chat.

The chat handler adds one more gap. It reads the app id from a file named by the store key that getStoreFile builds, and it derives that key as an MD5 of the name. The activity does not write that file anywhere, so the read has nothing to find. I could rewrite the handler to take the app id from the bridge. But the handlers, including probably the others of the sidebar family, read the app id from a file, so I would rather keep their path. Instead I will make the screen write the id where they read it. To do that I am switching the handler's key to a plain Base64 of the name and reading it through getFilePath. That makes getStoreFile unused, so it goes. It was also sitting under the temp directory's doc comment, and removing it puts that comment back on getTempDir.

The pieces fit together like this. The launcher gets an extra for the app id. When the recipient's kind is 1, the screen gives the bridge the conversation id. When an app id is present, the screen sets the corp app id and writes it under the Base64 of "agentid". The customer's vid already reaches its handler through the register, so it needs nothing new here. CheckJSAPI will return a page id stored per app, defaulting to 0. preVerifyJSAPI will then put that id and the JS API version on the bridge, and I will keep that version in a named constant of 8 to match what wwapp.getAppInfo reports.

A few edge cases matter. A page opened for a single user, kind 0, must not get a conversation id. With no app extra the id is 0, and then nothing should be set or written. An app with no stored page id still verifies and just gets 0. The signature has to be computed over the exact url the screen loads, or the check fails before any of this matters.

The test should cover the whole path. The account needs to be logged in as staff. The store needs to hold the app's detail, a group conversation whose remote id has a CRM room and a chat id, a friend contact with the customer flag and an open id, a third jump page setting for "leave", and the ticket, authorized list and page id for the app. The screen opens with the conversation, the kind, the customer and the app.

From there the test checks the calls in order. preVerifyJSAPI, with a correctly computed signature, must answer ok. getCurExternalChat must return chatId "wrChat40", and getCurExternalContact must return userId "wmCustomer77". thirdPartyOpenPage must answer ok and start an activity whose url begins with the configured page followed by "?key=extData". Together these checks fix the verified state, the conversation, the customer and the app id in place.